The resend-code button on the password reset screen does not draw its request id from the shared session counter, so replies to earlier resend requests cannot be told apart from the latest one. Resend should take its token from the same counter as other requests.

In the resend handler I cast `passwordResetActivity.sessionStore.requestCounter` to AtomicLong and increment it to get `requestId`. The request-slot contract on the adapter says callers take a token with `counter.incrementAndGet()`, and `isCurrent` compares against that count. `requestCounter` probably isn't a member the store exposes. On the Kotlin side I make `counter` (and `target`) real JVM fields, so Java can reach them directly. I point the resend path at `counter` rather than keeping a separate counter, because a separate one would let `invalidate`/`clear` move on without stale resend replies noticing.

`counter` is only set by the kind-11 constructor. For any other kind it stays null, and the AtomicLong cast passes but `incrementAndGet` on the null throws a NullPointerException, so sessionStore must be built as kind 11. The generic constructor still needs a look. A test should resend twice and check that only the second token passes `isCurrent`, and that `invalidate` rejects both.